Screen tests can check the data a screen loads, but they cannot check that its Compose content actually shows that data. Composition can depend on global state writes whose apply notifications get sent late, so a check made right away can fail or flake. Tests need a way to read a screen's existing ComposeView and wait, with the clock running, until the expected text is shown.

Right now ComposeHost can only be built by setting up a fresh ComposeView as an activity's content, idling the main looper, and then reading semantics nodes. A screen that already has its own ComposeView, such as the rank record page found by R.id.composeView, can't be wrapped. So I'm adding a plain `of(ComposeView)` factory that only reads semantics. The harder part is timing. The screens update global Compose state, and recomposition waits for apply notifications. The app's own sender may still be waiting for a looper turn that an earlier test in the same run never reached. Compose's test rule avoids this by calling Snapshot.sendApplyNotifications itself, so I'll do the same on every poll, before checking the condition.

To poll, I'll use the existing Waits.untilTicking so the looper clock keeps moving, and I won't write a second wait loop. It returns a boolean, so tests can assertTrue on it, and it throws InterruptedException. The condition can be anything: the rank record test checks ComposeHost strings for "Top 3", and the challenger card test uses ShownTexts.find on a fragment view to look for "Rival".